In CatalogParser, validateCategories and validateCatalog each repeat the same parse-as-JSON-array check with its own copy of the error message. Any change to the rule or wording has to be made twice and can drift. The two checks should share one implementation, and each should keep its current user-facing message.

Today validateCategories and validateCatalog both build a JSONArray from the response, catch JSONException, and throw IllegalStateException. The only difference is the middle of the Portuguese message: "categorias de …" versus "o catálogo de …", each built with typeLabel(type). I'll pull the try/catch into one private helper that takes the JSON and a description of what was sent. Each public method then passes its own phrase. The messages come out word for word as before, including the article "o" that the catalog message has and the categories message lacks. The public signatures don't change, so callers are unaffected.

A test should pin down two things. Valid arrays pass. A JSON object, HTML, or an empty string each throws IllegalStateException with exactly the old text for both kinds. Separately, the first-button cleanup in SettingsActivity goes in alongside.